Reading and writing the cached TSE applications list leaks file handles. When deserialisation fails, the input stream is never closed, and the output stream also stays open if writing throws. A failed write is still reported as success. Both stream pairs should always be closed, and the write method should report false when an I/O error occurs, so callers can react.

ReadObjectMemory wraps context.openFileInput("DATA_LIST" + "TSE") in an ObjectInputStream and returns readObject() without ever closing anything. That leaks the descriptor on success and on every exception, and the exception path is caught and logged through PLog. WriteObjectMemory does close oos and fout, but only on the happy path. If writeObject throws, both streams stay open. The IOException is logged, and then execution falls through to return true, so callers cannot tell a failed save from a good one. I will declare both streams in try-with-resources. I keep the FileInputStream/FileOutputStream as separate resources because if the ObjectInputStream or ObjectOutputStream constructor throws (a bad header, for instance), the underlying file stream still gets closed. That needs a FileInputStream import.

The explicit close calls inside the write block become redundant. They are harmless, because closing twice is a no-op, so I may leave them. In the catch I return false. The private mode 0 comment moves above the try. Callers of WriteObjectMemory may ignore the return value today, and that is probably worth a look. A test should cover a write/read round trip, false on a write failure, and an error logged with no leak when a corrupt file is read.